The workout presenter class names are misleading. The pause screen is driven by a presenter called `RestPresenter`. The rest screen's countdown is driven by `StartCountdownPresenter`. Both should be renamed to match the screens they serve, with no change in behaviour, so the code is easier to follow.

Right now `WorkoutPauseFragment.createPresenter()` returns a `RestPresenter`, which is a `BaseWorkoutPresenter` implementing `DetailPresenter`. `WorkoutRestFragment` builds a `StartCountdownPresenter`, which implements `RestContract.RestPresenter`. Anyone reading the pause fragment would expect a "Rest" presenter to belong to the rest screen. The rest screen's presenter name suggests a workout-start countdown. So I am renaming `RestPresenter` to `PausePresenter` and `StartCountdownPresenter` to `RestCountdownPresenter`. The class bodies and the interfaces they implement stay the same.

This is a pure rename, so every reference has to follow it. That covers the pause fragment's import and `createPresenter`, the rest fragment's import and `createPresenter`, and `CountdownTickConsumer`'s field and constructor type. I still need to check the rest of the project for other uses of the old names, such as other fragments, tests, or reflection or ProGuard rules. There is no new behaviour to test. It is enough that the project compiles and that each fragment still creates a presenter of the expected type.